On the Taltazo vehicle details screen, the Continue button can show the wrong enabled state. It can stay stale after a vehicle number error is shown, or after the application data arrives. Continue should always reflect the current state, so users cannot proceed on invalid input or get stuck.

In the error path, the fragment sets the error on the input layout and re-enables the input field `E`. It does not re-evaluate Continue, so the button keeps whatever state it had before the error. I'll call `updateContinueButton()` right after setting the error. In the success branch, `taltazoVehicleApplication` is assigned from `dataWrapper.data`. The taltazoStatus handling then shows the status message and hides views such as `D`, and only after that does `refreshScreen()` run before returning.

My guess is that `refreshScreen()` redraws views and the Continue state from the new data. Running it last can then override the status-specific choices, such as keeping Continue disabled when an application already exists. So I'll move `refreshScreen()` to run right after the assignment, and let the status logic apply its tweaks on top. I still need to check what `refreshScreen()` touches to confirm this ordering is right.

Tests should pin down three things. Continue is disabled after an error. It stays disabled when a taltazoStatus is present. The edit-button and locked-number state survives the refresh.